The game tests spell out fully qualified class names inline, such as android.widget.ImageView, java.util.concurrent.TimeUnit and org.robolectric.Shadows, and some files carry unused static imports. This makes the tests noisy and harder to read. The wanted result is tidy test sources that use plain imports and short names, with every test behaving exactly as before.

In this games test class, the tap-the-mole and jigsaw-trains tests declare their views as android.widget.ImageView inline. That covers the chocolate and other eggs in clickableObjects and the stray piece in puzzles. Nothing requires the full name, and no other ImageView type is in play. So I import android.widget.ImageView once and shorten the declarations. The behaviour cannot change because the type is identical.

The same cleanup runs across the shared test base. There idle uses TimeUnit, shown uses Shadows.shadowOf, and playMemory uses ImageView, all through imports. The unused java.time.Duration import goes away. Other test classes drop static asserts they no longer use, such as assertNotEquals and assertNull. In HomeTest, the check on the Robolectric ShadowMediaPlayer state becomes a plain isPlaying() check on the MediaPlayer. That one is a small change in what is checked, so I should confirm the test still passes. No new test is needed; the existing suite should compile and pass unchanged.